Across the app's fragments, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though the base fragment is generic over that binding type. This clutters ClockParkPointFragment and its siblings and hides the real logic. The binding accesses should read plainly, with behaviour unchanged.

ClockParkPointFragment extends BaseTitleFragment parameterised with its binding type, but the map-fragment lazy delegate, getChildViews and onSingleClick all cast getBinding() to FragmentParkPointBinding before reaching fgMap or ivRefresh. Probably getBinding() already returns the type parameter, so those casts are redundant noise rather than needed conversions. I'd like to confirm that the base class declares getBinding() returning the generic binding type. If it returned a raw ViewBinding, dropping the casts would not compile. The same pattern sits in SearchMapFragment, MainActivity and JobCetificate, so I'm cleaning them together for consistency.

The alternative would be caching a typed local binding field in each fragment. That duplicates state the base class already owns and risks holding a stale reference after the view is destroyed, so I just call getBinding() directly. Nothing else moves: the refresh click still triggers getViewModel().findPark(), and the list passed to mutableListOf still contains only ivRefresh. No test needs to change. A successful compile plus a quick check that tapping refresh still reloads parks is enough to pin it down.